Two things on the "My" settings screen are broken. Sharing the app's own installation package does nothing on current Android: the share sheet either never opens or the receiving app cannot read the file, and because errors are only printed, the user sees nothing happen. Also, when the user asks to restore and no backup location has been saved, the app opens the save-location flow instead of letting them choose where to restore from. Sharing should hand the package to the chosen app so it can actually read it. The restore prompt should let the user pick a location and then restore from it.

Right now the share handler in MyFragment looks up applicationInfo.sourceDir, wraps it in a File, and builds the intent from Uri.fromFile. On recent Android versions, passing a file:// URI to another app through an intent throws, and the catch only prints it. That is why a tap shows nothing. Even where no exception is thrown, the receiving app has no grant to read the path. The restore side has a separate problem. RestoreConfirmListener reuses saveFileLauncher when no backupUri is stored. The result of that pick goes through the backup path actions, so the user ends up choosing a backup destination rather than restoring.

For sharing, I plan to go through FileProvider with the "com.norladex.note.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A FileProvider can only serve paths that its configuration declares, and the installed APK directory is not something I want to expose there. So I copy the APK into cacheDir under "share/" with overwrite enabled, and share the copy. The provider's paths configuration probably needs a cache "share/" entry, so I need to check that. Whether copyTo creates the missing share directory on first use also needs a look. If it throws, the catch swallows it and we are back to a silent failure. The MIME lookup still runs on the URI string, and the content URI still ends in the APK's file name, so the wildcard fallback stays. BookInfoActivity has the same share code and gets the same treatment.

For restore, I am registering a third launcher, restoreFileLauncher, as a property initializer alongside the others. That matters because registerForActivityResult must run before the fragment reaches the created state. I also adjust the KDoc, since it still says "Both launchers". The launcher's result goes to FileImportResultCallback.importCallback, and RestoreConfirmListener opens it through DialogUtils.launchPicker. It is @JvmField so the listener can reach it. The listener's other paths also move from backup to restore: a writable content tree runs SettingRestoreDirTask, and a plain path runs PathImportCoroutine once storage permission is granted.

For tests, I want one check that the share intent carries a content URI, not a file one, and has the read grant flag. A second check should confirm that the copied file exists under the cache share directory. A third should show that confirming restore with no saved backupUri starts the restore picker and not the save flow.